In the stock statement screen, each row shows its figures, but nothing on screen says which number is which. Each figure, starting with the deposit, should have a caption beside it, such as "Deposit", so a reader can tell the values apart without guessing.

StockStatementJobTest opens the statement, checks that the list holds two rows, and reads tv_product on the first row, expecting "Paddy". It never checks how the numeric fields are labelled. I plan for each figure in the row layout to sit in its own small container, with a caption TextView as the first child and the value view, such as tv_deposit, beside it. That way the caption and its value stay together visually and in the view tree. A single header row for the whole list would be the other option, but it drifts out of line with the values and does not help when a row is read on its own.

The test should pin this structure down. From the first row, it should take tv_deposit, cast its parent to ViewGroup, and assert that child 0 reads "Deposit". The existing download steps stay as they are. The layout change itself is in another file and still needs checking, including that the caption really comes before the value in child order.